The task center and the Mine tab show a user's experience towards the next level from a value stored on the user record, cached at sign-in. The experience each level needs is set by the operator per level, so the display should follow that setting.

Today the task-center test gives the signed-in user a `levelExp` of 120 next to `upgradeExp` and `levelRanking`. The screen probably reads the threshold straight off that user record. That ties the shown progress to whatever the account carried when it signed in, not to the operator's configuration. I want the level threshold looked up in a `level` collection keyed by level number, each row carrying its `levelExp`. The user record then keeps only its own experience and ranking.

In the test I drop `levelExp` from the user and insert rows for levels 2 and 3 (60 and 120). The level-2 row is there so that picking the wrong row, such as the first one or the level below, shows up. The user is level 3, so the value shown should still be 120, read from the table. The Mine tab needs the same treatment: its test seeds levels 3 and 4 and expects "0/300" for a level-3 account with no experience yet. The backend and view code that fill the level fields must follow. What happens when no row exists for the user's level, such as at the top level, still needs a look.